The view-binding code in the user info dialog, and in several other dialogs, casts findViewById results to View even though the method already returns a View. These redundant casts add noise, draw lint warnings and make the binding code harder to read. They should be gone, with the dialogs behaving exactly as before.

In the dialog's binding method, backView, userInfoView, aboutUsView, editPasswordView, confirmView and devManageView are each assigned from view.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns something assignable to View. Dropping it changes no lookup and no id, and the click listener wiring that follows stays as it is. The casts to narrower types such as Button and CheckBox do real work for those fields, so I leave them alone. Whether they could go too depends on the SDK's generic findViewById, and that belongs in a separate cleanup.

The same needless (View) casts show up in the arm/disarm, warning, add fence, add child user and link fence dialogs, so I am removing them there as well to keep things consistent. The comment about rlUserInfo, rlAboutUs and btnConfirm being looked up twice still holds and stays. Nothing here should change behaviour, so a build without new lint warnings, plus a quick check that each dialog's buttons still fire their handlers, is enough.